Reloading EPG on the Live TV screen for a channel assigned to an EPG source only shows a "reloaded" toast. The programme text for the playing channel is not refreshed from the new download. A failed download (for example, the source answering 404) is not reported to the user. After a reload, the channel should show the freshly downloaded programmes, and a failure should show the same download-failed message the EPG sources screen uses.

Today the reload button on ChannelLiveActivity re-downloads the assigned source. MainThreadTask kind 5 then only toasts player_epg_reloaded, so programmesText keeps whatever it had. If the download fails, nothing tells the user. The fix is to make MainThreadTask the listener of that download by implementing the EpgSourceItem callbacks. onDownloaded runs the existing kind-5 step, which now also calls loadShortEpg(ChannelListAdapter.lastChannelId) on the owner so the programmes are read again from the source's file. onFailed shows the message the EPG sources screen uses. I prefer this to a separate callback class because the task already holds the owner and already has the isFinishing guard. Casting the owner to ChannelLiveActivity should be fine because kind 5 is only posted from that screen. That is probably true, and I still need to confirm it.

The test needs to pin down several things. An assigned channel's programmes come from the source's file, with no get_short_epg request sent to the panel. After a reload, the xmltv.php request count goes up and the cleared programme text fills with "Match Day" again. Pointing the source at a URL that answers 404 produces epg_download_failed with "HTTP 404". I clear programmesText before the reload so the refill actually proves that the programmes were read again.